On the listing details screen, the best price guarantee banner never appears, even with the guarantee turned on and a bookable listing searched for hours, so users cannot tap it to read the guarantee. The banner should show in that case, stay hidden otherwise, and open the guarantee's text when tapped.

The banner logic exists, but it sits outside the details screen's own setup in SwitchLambda. The setup there takes a listing as US only when its country is "US". The detached code sets `btnBookNowContainer` from `listingDetails.bestPriceGuarantee.root` and wires its click through `DispatchLambda(3, detailsViewModel)`. It also reads `searchResult`, and its US fallback relies on `regionProvider`, which is probably not reachable from there. On top of that, the content binding has no `bestPriceGuarantee` field and never looks up `R.id.best_price_guarantee`, so the banner is never wired.

I will move the banner into the same case that binds the details content, right after the streetview button. I am keeping all three conditions: the `best_price_guarantee_enabled` flag, `acceptsPrebook == true` and `HourlyDaily` search times. The search times come from `searchQuery`, and a missing state hides the banner. The click goes through `ClickDispatcher(3, detailsViewModel)`. While I am there, I will make `isUsListing` fall back to `locationManager.isUSLocation` only when the country is null. That way a "GB" listing does not count as US. The binding gains a required `bestPriceGuarantee`. The test starts the app, opens the Jazz listing 1004 with the flag and the modal text set, waits for the banner to become VISIBLE, taps it, and checks that "We match a lower price" appears in a dialog.